The nickname editing screen names its state fields in a way that hides what they hold. The field that mirrors the nickname edit box is called `editSTr`, and the value taken from the "data" extra is called `authorAtor`. That value is really the avatar URL passed down from the settings and basic-info screens. Other mine-section screens have the same problem with names like `dataBean`, `str`, `bu` and `errorMobile`. I want these renamed to say what they contain, so the next person reading the profile flow doesn't have to trace every value back to its source. Behaviour must not change.

In this activity, `init()` reads the "data" extra into `authorAtor`. A TextWatcher on `edit_nickname` copies the text into `editSTr` in `afterTextChanged`. The server prefill sets the field from `nickName`, or failing that "用户" plus the last four digits of `mobile`, and then writes `editSTr` again. The save button calls `getUpdate()` only when `editSTr` is not empty. `getUpdate()` sends `""` and `editSTr` to `ApiServer.getEditUserInfoData`; the empty first argument leaves the avatar out. The callers make clear what "data" is. MineFragment puts `currentAvator`, which it fills from `userDetails.avatar`, under "data" for MineSetingAty. That screen forwards it to MineJcAty, which loads it into `image_path` and forwards it again to this screen. So `authorAtor` is the avatar URL, and `editSTr` is the nickname the user will save.

I'm renaming them `avatarUrl` and `nickname`. I'm keeping them as public `var`s and not tightening visibility or reading the EditText directly at save time. The existing comment says the save button deliberately reads the mirror and not the view, and this pass is about names, not structure. `avatarUrl` is still never read here, and I'm leaving it that way. The "data" extra key also stays as is, because every screen in the chain uses it.

The same naming pass covers the related screens. `dataBean` and `str` become `avatarUrl` in MineJcAty and MineSetingAty, and the `bu` bundles in MineFragment become `bundle`. `errorMobile`/`fMobile` become `mobile`/`mobileTail`, plus a few unrelated locals: `lIndictoAdapter`, `parcelableExtra` (the log tag string stays), and `strDate`. Each of these fields and locals is probably referenced only inside its own class. I still need to check that nothing outside, such as a layout binding or a reflective lookup, refers to `editSTr` or `authorAtor`. There is no logic to test. A build and a manual pass through settings, then basic info, then nickname confirm that the prefill still appears, that an empty field is still ignored on save, and that a valid nickname still saves and closes the screen.